The global setting in AppConfig that holds the currently activated diagnosis program directory is called channelCode. That name suggests a distribution channel identifier, but the field actually holds a full filesystem path. It is set when an ECU is activated or a function path is loaded, and it is read wherever files are resolved relative to that directory. The misleading name makes the path-building code hard to read and easy to misuse. The field should carry a name that says it is the active path, used consistently everywhere it is written or read, with no change in behaviour.

Today AppConfig.channelCode is assigned a directory path in several places. VciConfigLoader sets it to the root path it builds. ActivateEcuPresenter sets it to the result's active path, and reloadActivePath may first switch that path to a reload directory. In this helper class, several parameter types join that value with "/" and a file name to read or test files. The "fopen(...)" case, type 29 for file paths and type 31 for the size and checksum all work this way. When the step has no work directory, the fallback also appends File.separator to it. The comments around these spots say "channelCode", so a reader sees a channel code being used as a path prefix.

The fix is a pure rename to activePath, which matches the name of the getDiagnosisDir parameter in FileUtils and the getActivePath accessor it is fed from. I am not adding a separate getter or a second field with the old one kept as an alias. Two names for one mutable static would invite the two drifting apart. Every write and read has to move in the same step: the AppConfig declaration, VciConfigLoader, both assignments in ActivateEcuPresenter, the getDiagnosisDir call in AnCheIndicatorFragment, and the comments and Javadoc that mention the old name. Any remaining reference to channelCode elsewhere in the project still needs a look, because leftover uses will no longer compile.

The behaviour must stay identical. That includes the "//" collapsing after the join, the byte-length count of the work-directory string, and the empty default value. The comment in ActivateEcuPresenter about the order of reloadActivePath still holds with the new name. A test should pin that reloadActivePath replaces the path before activePath is read. It should also pin that a type 29 or 31 parameter resolves against activePath, including when that value already ends in "/".